The `head` builders on `HtmlContext` are out of step with the reworked element-writing and style helpers. The helpers now hang off the writer, use new parameter names, and take attributes as a whole array rather than a vararg spread. The style helper now takes a CSS selector instead of an "id". The `h6`, `ul`, `summary` and `h4` builders are being moved over, and all three `head` overloads (plain, array attributes, list attributes) need the same treatment. They must build against the current API while producing the same markup as before.

Each `head` overload does three things in order. First it registers the `styleBuilder` block through `style(id = "#$id", …)`. Then it opens the tag through a free `writeNormalElementStart(writer = writer, name = "head", …, styleBuilder = null)`. Finally it runs `func` on a `HeadContext` wrapping the same writer and closes with `writeNormalElementEnd(writer = writer, name = "head")`. The array overload spreads `*attrs` because the old start helper took the extra attributes as a vararg. All of these forms belong to the old helper signatures. The start and end helpers are now called on the writer with `elementName`, and the inline-style argument is `style`. The style helper names its first argument `selector`, which is what "#$id" always was: a CSS id selector.

I could keep thin shims under the old names that forward to the new helpers. That would leave two vocabularies in the codebase, though, and the sibling builders call the new forms directly. So `head` should call them directly as well. The spread goes away because the new start helper takes `attrs` as an array parameter, and the comment that explains the spread has to change with it. The list overload already passes `attrs` straight through, so only its names change. The order of the three steps stays as it is. The inline style stays null, so the element's only styling is the id rule. If `func` throws, no end tag is written, exactly as now. The other element builders not yet touched probably need the same rewrite.

A test should cover all three overloads. For each one it should pin down that a style element carrying the `#id` rule comes first, and that the head start tag carries the id, the classes and every extra attribute, from both an array and a list. It should also check that no inline style attribute appears and that the content written inside the `HeadContext` block lands between the head start and end tags.